The booking and related screens load their top-bar back-chevron and divider drawables through an unclear helper, `p.a_2.a`. Drawable loading should go through the standard AndroidX support call instead, so the code is readable and keeps vector drawables working on older devices.

In FacilityDetailsFragment the title bar is configured by passing `p.a_2.a(requireContext(), R.drawable.ic_topbar_system_chevron_left)` to `ContentActivity.setLeftIcon`. That helper's name says nothing about what it does. It takes a context and a drawable id and returns a nullable drawable, which matches `AppCompatResources.getDrawable`. I'll import that class and call it directly. I'm not switching to `ContextCompat.getDrawable` or `resources.getDrawable`, because the AppCompat call is the one that handles vector and tinted resources consistently across API levels.

The same helper is used in several other fragments: Galderix cancellation and selection, notification details, one-time booking, booking details and the instance list. It loads both the chevron and the divider drawables, so all of those call sites move over together. `setLeftIcon` is handed a possibly-null drawable here with no `!!`, and that stays the same. After the change, `p.a_2` probably has no callers left, but that still needs checking. A quick check that the left chevron renders and that tapping it still navigates back is enough.